The trailer player page hardcodes its YouTube `origin` value as a literal inside the embedded HTML. If the host the page is actually loaded under changes, the two drift apart and playback can fail. The origin should be defined once and stay consistent with the page's real host.

The trailer HTML is a Kotlin raw string template that already interpolates `$id` for the video. In `playerVars`, though, the origin is a fixed URL written directly in the markup. YouTube's iframe API checks that `origin` against the embedding page. The activity probably loads this HTML under a base URL defined elsewhere in the class, so the same host ends up typed in two places. I'll interpolate a single `ORIGIN` value into the template instead. I still need to confirm that this constant exists and is the one used as the page's base URL. If it doesn't exist yet, I'll define it in the activity and point the loading call at it.

Interpolation is already how `$id` gets in, so this needs no new mechanism. The value sits inside a single-quoted JS string, so it must contain no quote or backslash. It also needs no trailing path, because an origin is just scheme and host.

A test should check that the generated HTML contains `origin:'` followed by exactly the same value the page is loaded under. That way the two cannot drift apart again.